The mail agent's authorization checks pass bare numbers such as 16, 2 and 100 to `checkPermissions`. Nobody reading the code can tell which permission each one stands for, or whether a check that differs from its neighbours does so on purpose. Several `toArray` results are also cast to `String[]` twice in a row, which is noise and draws compiler warnings. I want every permission check to say by name which permission it requires and the redundant casts gone. Authorization behaviour must stay exactly as it is today. This is part of a wider cleanup of redundant casts and magic numbers across the mail agent.

Several methods here decide whether a mail sender, requestor, guest user or the agent's own service user may act on a collection, workspace or document, and they all go through `checkPermissions`. The permission argument is always a raw int. One sender-to-collection path passes 16 for both the sender and `MailagentSVC.dsUserObject`. The workspace path passes 16. The guest-user path passes 16. The document-request path passes 100 for the requestor. One path stands apart: the sender is checked with 16, but the fallback check on the service user uses 2.

None of these numbers explains itself. That matters most for the lone 2, because a reader can't tell whether it is deliberate or a slip. I'm not going to change any value. Whether that mismatch is intended still needs a look, but that is a separate question from making the code readable.

The permission class already exposes named constants, so I'll import `DSPermission` and replace each literal with the one that carries the same value: 16 becomes `WriteLinked`, 2 becomes `WriteObject`, and 100 becomes `Read`. Before I swap anything, I'll open the constant definitions and confirm each value matches the literal it replaces. The 100 in particular doesn't look like a single bit flag, and if any constant differs, the authorization outcome changes silently. I could introduce local constants in this class instead, but that would duplicate the library's names and could drift from them. Using the library's constants keeps one source of truth.

The second irritation is `(String[]) (String[]) ary.toArray(new String[0])`, which appears in `parseSubjectCommand`, in both return paths of `parseCommand`, and in the token de-duplication near the end of the file. The outer cast does nothing. I'll drop just that duplicate and keep a single cast, so the code stays correct no matter how `ary` and `ps` are declared; I haven't checked whether they are generic. Other files get the same treatment: double casts in the header handling, casts on `substring` and `nextToken`, and casts on `MailagentSVC.session`. Those changes belong to the same sweep, so this file should follow the same pattern.

Behaviour is the edge case to watch. Every branch has to reach the same decision as before, including the fallback where a sender lacking permission is accepted because the service user has it, and the debug and exception messages built from `MessageFileImpl.getMessage`. I'm leaving the stray double semicolon after the requestor debug call alone, because it's harmless and outside the scope. For the casts, a single `(String[])` is exactly what the old expression evaluated to, so the return values don't change.

For tests, the thing to pin down is that each authorization path gives the same verdict for the same inputs. With a stub collection, workspace or document that records which permission value it was asked about, I can assert the values are 16, 2 and 100 at the corresponding call sites, and that the accept and reject branches still throw `MailAuthorizationException` or set the error message as before. For the parsing methods, a test should check that a subject or command string still yields the same array contents and order.